The login screen's code-countdown callback works, but it is hard to read and maintain. It refers to its function interface, string lookup, request transformers, observable factory and scheduler through short, unclear names instead of the usual RxJava and utility-library names. The other countdown callbacks and the screens around them are being moved to readable names too. This one should match them, and its behaviour must not change. It should still disable the button, show the 60-second label, send the "login" code request and count down sixty one-second ticks.

Today `LoginCodeCountdownFunction` implements something called `eb.o_2`. It disables `sendCodeButton` and sets its text through `com.blankj.utilcode.util.s_2.b` with resource 2131886363 and 60. It then subscribes `sendCode(phone, "login")` through `android.support.v4.media.a_2.a` followed by `RxTransformers.TRANSFORMER`. Finally it returns `ab.n_2.interval(1, SECONDS, vb.a_2.c).take(60)`. None of those names say what they are. Going by how they are used, they are probably RxJava's `Function`, `StringUtils.getString`, a scheduler transformer, a response transformer, `Observable`, and the computation scheduler.

I'll switch to the readable names: `io.reactivex.functions.Function`, `StringUtils.getString`, `RxTransformers.schedulers()` and `RxTransformers.response()`, `Observable.interval` and `Schedulers.computation()`. That matches what `CodeCountdownFunction` and `ConvertTask` are getting. I'm not wrapping or redesigning the countdown. The goal is readability with identical behaviour.

The main thing to guard is ordering. Here the scheduler transformer is applied before the response transformer, while the reset-password branch in `CodeCountdownFunction` applies them the other way round. I keep each call site's existing order rather than making them uniform, since changing it could change which thread the response handling runs on. `Function` stays a raw type, as `eb.o_2` was used, so `apply` keeps its signature. Whether `RxTransformers` actually exposes `schedulers()` and `response()` still needs a look across the project.

A test should pin down four things: the button ends up disabled, the label is built from resource 2131886363 with 60, `sendCode` is called with the phone text and "login", and the returned observable emits exactly sixty ticks one second apart, checked on a test scheduler.